Callers across the app use several response classes (CommonResponse, NormalResponse, BaseResponse) for the same simple success/error payload. They also use inconsistent notifier method names: notifyIM, sendNotify, post, addListener/removeListener, inst().notifyGlobal. The shared library now exposes a single response type and a uniform notifier API. The background upload service and the other callers need to be brought in line so the app compiles against that library and reads consistently.

The background upload service builds a CommonResponse in onTaskResponse, fills it with ResponseParser.parse, and then casts the Object back to CommonResponse in onTaskSuccess to check isSucceed. For the no-disturb toggle it saves the flag on homepageInfo, calls IMNotifier.inst().notifyIM with TIMNotifyType.no_disturb and the homepage info, and then updates the chat manager's no-disturb ids. The library side is settling on BaseResponse as the one response type and on notify as the single IMNotifier send method. So the old CommonResponse import and the notifyIM call are the things that break. The fix is a straight rename: construct and cast BaseResponse in both places, and call notify with the same type and payload. I'm not adding an adapter or keeping CommonResponse as an alias. That would leave the duplicate naming in place, which is the thing being cleaned up.

The creation and the cast have to change together. If only one moves, the service does not compile, because the CommonResponse import is gone. Other callers follow the same pattern: sendNotify and post become notify, addListener and removeListener become register and unregister, and GlobalNotifier.inst().notifyGlobal becomes getInstance().publish. A build should confirm that no leftover references remain. A test should check that each toggle still saves its user setting on success, and that the no-disturb path still reaches the listener with the homepage info.